The MongoDB driver type is hard-coded as the number 6 in many places, and the config file path "./BlueJay.conf" and the default power factor and disk size of 10 are repeated across controllers. These copies can drift apart and the bare 6 is unclear to readers. Each value should have a single source of truth so changing it later stays safe.

In this controller, the metadata loop skips JDBC metadata when `conn.getDriverType() == 6`, with a comment explaining that 6 means MongoDB. The same literal shows up in `Conn`, `NodesConnector`, `NodesExecution`, `NodeConnector`, `GlobalSchema` and `Listener`. `DBDriverTypes` already defines `MONGODB = 6`, but as private, so nobody outside can use it. Making that constant public and comparing against `DBDriverTypes.MONGODB` everywhere keeps the value in one place. I would rather not add a helper like `isMongo()` on `Conn`, because some checks run on a `DriverInfo` or on a raw `drivertype` value, and a shared constant covers all of them. The config path here and in `AddNodeDialogController` should come from `ConfigFileStructure.DEFAULT_CONF_FILE_NAME`. The defaults of 10 should come from its power-factor and disk-capacity constants. `ConfigFileStructure` probably needs those constants declared, so I need to check it.

Behaviour should not change as long as the constants keep their current values: "./BlueJay.conf" and 10. The index assumption in the loop, where the i-th connection maps to the i-th configured node, is unchanged. A test should confirm that `MONGODB` still equals 6 and that the default file name still resolves to "./BlueJay.conf".